The sensor history chart on the steering screen for temperature, humidity and electricity consumption sensors only shows a rolling window: the last 24 hours, the last month or the last year up to now. There is no way to look at an earlier day, month or year, and the rolling windows straddle calendar boundaries, which makes them awkward to read. Users want to pick a calendar day, month or year and step back and forth through past periods. The chart should also open on its most recent reading rather than at the start.

Today updateView derives everything from Calendar.getInstance(). For the day view it truncates now to the minute. For month and year it also zeroes the hour and minute, and for year it moves to the first of the month. That result becomes m_to_day, and m_from_day is m_to_day minus one m_period. The request to SensorHistoryValuesManager always runs from m_from_day to now. So a "day" is the trailing 24 hours and a "year" is the trailing twelve months. That is also why the monthly axis label needs "MMM yy": a trailing year spans two calendar years. Nothing in this view lets the user move the window, and that is the missing piece.

I'll add a GraphDateSelectorView, found as gds_history_date, and let its current date decide the period. The period radio group already maps the checked button to Calendar.DATE, MONTH or YEAR. Alongside that, I'll set the selector's step to daily, monthly or annually, so its previous and next buttons jump by the period being shown. When the selector reports a date change, I simply call updateView again. The selector needs to be in the view's layout, and that still needs checking. I also need to confirm that its default step and date line up with m_period starting at Calendar.DATE. Otherwise the first press of the decrease button might jump by the wrong amount.

I'll compute calendar-aligned bounds rather than keep patching the old truncation chain. A small static startOf(date, field) returns the start of the minute, day, month or year holding a date. For a year it also resets MONTH to JANUARY, which the old code never needed. m_from_day is the start of the selected period, and end is that plus one period. Each period has its own slot size: a minute for a day, a day for a month, a month for a year. m_to_day is the start of the last slot, or the current slot when that last slot is still in the future. This keeps a past period complete while the current period stops at now. The request's upper bound becomes the smaller of end minus one millisecond and now. A past year is then fetched exactly from 1 January to the last millisecond of 31 December, and the current one never asks for the future.

Because every period now sits inside one calendar year, the monthly label can drop the year and show just "MMM". Day and month labels stay as they are. For opening on the latest reading, I'll go through the adapter after the values are added and keep the x value of the last entry that isn't Long.MIN_VALUE, which is probably how addChartValues marks an empty slot. I pass that to m_chart.setScrollToPosition. If every slot is empty, latest stays 0, and the no-history text is shown anyway when the list is empty.

There are edge cases to think about. Today's chart may have no readings yet, so a test should accept either the chart or the no-history text. Daylight-saving days have 1,380 or 1,500 minutes. Since end is computed with Calendar.add, the bounds themselves stay right on those days. A test asserting 1,440 slots could still be flaky near those days, though.

Tests should pin down a few things. Pressing decrease on the day view should show yesterday, with the first x value at yesterday's local midnight in seconds and 1,440 minute slots holding the stub readings. In the year view, pressing decrease should request the monthly path from 1 January of last year to 1 January of this year minus one millisecond. That checks both the January reset and the inclusive upper bound.